The invoicing tests never check how an invoice's subtotal, tax and total come out when some line items are taxable and others are not. Every item the tests add today is marked taxable, so a regression that taxes every line, or that ignores the owner's tax rate, would go unnoticed. I want coverage showing that on the invoice form only the taxable items are taxed, at the owner's configured rate, and that the subtotal, tax and total shown to the user are right for a mixed invoice.

The helper `addItem` in the test class opens the line item screen from the form, fills in the title, quantity and rate, and always clicks `itemTaxable` before saving. So every item built through it is taxable, and no test can build a non-taxable line. To cover mixed invoices I need a way to skip that click without breaking the existing callers.

I'll add a `taxable` parameter that defaults to true and guard the click on `itemTaxable` with it. Existing calls keep their current behavior. I'm not adding a separate helper because it would repeat the whole screen flow for the sake of one click. I'm also not clicking the checkbox twice to undo it, because that relies on toggle behavior I'd rather not assume. I'm assuming the checkbox starts unchecked, since the current helper clicks it once to mark an item taxable. The existing EditInvoiceItem versus estimate branch for the title field stays as it is.

The new test starts a blank `AddInvoice`, adds "Design" at 2 × 50 as taxable, then "Hosting" at 3 × 10 as non-taxable, and reads `invoiceSubValue`, `invoiceTaxValue` and `invoiceTotalValue`. The expected values are "130.00", "10.00" and "140.00". Those numbers assume the fixture owner's tax rate is 10%, which I should confirm against the setup before relying on it. The test pins down three things: tax applies only to the 100 of taxable value, the subtotal includes both lines, and each figure is shown with two decimal places.